The retry handler in SingleNetworkRetry is hard to read because its combining lambda names the error and the attempt number with meaningless placeholders. Readers have to work out which is which. The names should say what each value is, and the retry behaviour must stay exactly as it is.

The lambda passed to zipWith receives the error from the attempts stream and a number from Flowable.range(1, maxRetries + 1), but both are called t1 and t2. It throws t1 right away when it is an UnknownHostException. It also throws t1 once t2 exceeds maxRetries, and otherwise it emits t2, which flatMap turns into a timer of 2^i seconds. The comments above the lambda talk about "error i" and attempts, yet the code never uses those words, so a reader has to map each placeholder by position. I rename the parameters to throwable and attempt. That is enough, and I do not restructure the logic.

This is a naming-only change, so the checks, the comparison `attempt > maxRetries`, the range bounds and the backoff all stay the same. The oddly spelled attemps parameter could be tidied as well, but it is used outside this lambda, so I leave it for now. Any existing tests of retry counts, of the 2/4/8-second waits and of immediate failure on UnknownHostException should still pass unchanged.